Code that reaches the open document's element store or category registry goes through getElementStore() and getCategoryRegistry(). The document's accessors are being renamed to getElements() and getCategories(). Every caller, CategoryEditor included, needs to follow so the project keeps compiling and behaves the same.

CategoryEditor fetches the document's ElementStore through SchedulerApp.getDocument().getElementStore() in three places. One clears property values, one renames a category and calls unlinkFromElements plus getSortedElementsInCategory, and one applies changed settings when hasAnyApplyChecked() is true. The document's accessor is being renamed to getElements(), with getCategoryRegistry() becoming getCategories(). The old calls will stop resolving, so each one has to move to the new name. The returned type is still ElementStore and the methods called on it stay the same, so behaviour should not change.

I am renaming the calls rather than keeping deprecated aliases on the document. The same switch is happening in ElementStore, ElementLinkTableModel, CategoryRegistry and CategoryListField, and two names for one store would only invite drift. Other callers across the project still need a search for leftover getElementStore and getCategoryRegistry references. A clean build is the main check. A test could also confirm that renaming a category still relinks and renumbers its elements.